The OSM map fragment refers to its map library through short, unclear names: the marker, polygon and polyline overlays, the location overlay, the library configuration, the tile source and the scroll and zoom listener types. Nobody reading or editing the fragment can tell which library classes these are, and they may not line up with the library the project actually depends on. I want the fragment to name these types by their real osmdroid names, so it reads clearly and builds against that library, with the map behaving exactly as it does now.

Today the fragment keeps its overlays in fields typed with names like d_2, k_2 and j_2, imported from a package called gn. The markers list pairs each MapMarker with a d_2, polylines holds k_2 instances, and polygons holds j_2 instances. The location cursor comes from jn.a_2. onViewCreated sets the tile source from en.d_2.a and registers a bn.a_2 listener whose two callbacks take bn.c_2 and bn.b_2 events. The configuration step runs through an.a_2.a(). What each of these is can only be guessed from how it is used.

Those uses make the mapping clear enough. d_2 is built from the map, gets a GeoPoint position, an anchor and a BitmapDrawable icon, so it is osmdroid's Marker. k_2 takes a list of points and exposes a Paint with strokeWidth and color, so it is a Polyline overlay. j_2 takes points and has a fill, so it is Polygon. The location overlay that takes a cursor bitmap is DirectedLocationOverlay. The listener with a scroll callback and a zoom callback is MapListener with ScrollEvent and ZoomEvent. The configuration object that loads shared preferences and a user agent is Configuration, and the tile source constant belongs to TileSourceFactory. I will name them in those terms.

One clash needs handling. addPolyline already takes the app's own Polyline type, whose points, widthPixels and color are read inside that function. Importing osmdroid's Polyline directly would shadow it, so I import osmdroid's class under an alias, OsmPolyline, and use that for the polylines field and the overlay built in addPolyline. Marker and Polygon don't collide with anything in this fragment, so I import them plainly. For the types used in only one function, such as Configuration, TileSourceFactory, DirectedLocationOverlay and the listener and event types, I write the fully qualified names at the point of use rather than adding more imports. That keeps the import block small.

I am only changing type names, not method calls. Calls like R, J, P, K, M, w, E and the listener's a and b overrides stay as written. Whether those member names resolve on the osmdroid classes the project really depends on still needs a look when building. If the listener's abstract methods are named differently there, the overrides will fail to compile rather than misbehave silently, which is the outcome I'd prefer. The imports of LatLng and LatLngBounds from the Google maps model stay as they are.

The same kind of unclear naming appears in other places in the project, such as the Room open helper, the onboarding video player and the requisite-saving code. Those are probably being given readable names alongside this one, each against its own library. In this fragment, nothing besides the types should change: fields, pendingActions and the runWhenMapReady flow all keep their current shape.

A test should pin down that behaviour is unchanged. Adding a marker should place an overlay at the marker's lat and lon with its anchor and bitmap. Adding a polyline should carry over the stroke width and color, and adding a polygon should carry over its points and fill. Scroll and zoom events should both still invoke onTouchEvent and return its result. Beyond that, a clean build against osmdroid is the main check that every type name was mapped correctly.